The TC settings home cannot build yet because the shared fragment base lacks the helpers it calls. It should set up its binding with the translated texts, go back to the TC home to reload when the panel changes, and show a panel-status error in its translated text.

The settings fragment's panelIdLiveData observer calls navigateTo(LoadingScreen(currentPanelId)), and its panelStatusLiveData observer calls showNetworkError(it). It also expects its binding to be set up, but BaseFragment offers none of these members. I am adding them to the base and keeping them small. The binding helper sets lifecycleOwner to viewLifecycleOwner and runs executePendingBindings. It reads viewLifecycleOwner, so it probably has to be called only once the view exists. showNetworkError shows a long Toast with getTranslatedString(errorMessageId) only for PanelStatusPresentation.Error and ignores every other status.

For navigateTo, I am not adding a separate loading destination. The home reloads the panel itself, so I pop back to the graph's start destination with inclusive false and ignore panelId. If that destination is not on the back stack, popBackStack probably does nothing. The injector and binding already have their matching entries. A test should check that the toast shows the translated text for an error and that no toast appears otherwise, that the start destination ends up on top, and that the binding's lifecycle owner is the view's.